When I open track info a second time on a live radio stream that answered before, it still shows the first song. The server is never asked again, so the song shown goes stale as the stream moves on. A stream whose status page answered should be asked again each time, so the current song appears.

In Audio554185 the callback that fills in track info for a stream has two branches. The else branch is the fallback: it uses item.title and clears trackInfoShoutcast. After both branches it calls showDialog(2) and then sets lastBadHtml to item.uri. Since that assignment runs on every path, a stream that answered is also marked as bad. That mark probably makes later requests skip the status page, which fits the stale song. The fix is to move the assignment into the fallback branch, so only a stream that gave no usable status is remembered. I keep the rest of the flow, including showDialog(2), as it is.

The test serves its status page from a mutable string. After the first check, it changes the page to a new song whose name contains commas and asks for track info again. Robolectric prepares a managed dialog only when it creates it, so the second check reads trackInfoTitle from the controller instead of the dialog text. It must show the new song, and a title split at the wrong comma would fail it.